The settlement line card composable renames almost every parameter to a local alias right at the top: the account label becomes `title`, `stillToHandOver` becomes `balance`, `accountNames` becomes `counterpartNames`, and so on. Worst, `handsOver` becomes `received`, which suggests the opposite of what it means. Readers have to translate names back and forth to follow the status text and the "todavía no" messages, which makes mistakes easy. The body should use the parameter names directly, with the meaning of `handsOver` documented where it is declared. What the card shows and when it shows it must not change.

Right now `SettlementLineCardContent` opens with a block of `val` aliases. `title` copies `accountLabel`, `history` copies `movements`, `counterpartNames` copies `accountNames`, `cashInitial` copies `floatReceived`, `received` copies `handsOver`, and `balance` copies `stillToHandOver`. Everything below refers only to the aliases. That covers the initials in the avatar circle, the ellipsized title, the detail dialog arguments, the "Caja inicial recibida" line, the status text, the handover history, the "Todavía no entregó nada" message, and the final branch keyed on `line.accountId`. The aliases add no logic. They are pure renames.

The rename of `handsOver` to `received` is the real problem. The comment above it says it is true for an account that hands its cash over, not a final holder. Yet conditions like `received && balance > 0L` read as "money was received and there is a positive balance". Someone changing the "Falta entregar" rule could easily get the sense backwards. `balance` is also vaguer than `stillToHandOver`, since its sign matters: a negative value is what triggers "La empresa le debe" in orange.

I will drop the alias block and use the parameters everywhere. I could instead rename the parameters to the shorter alias names, but that would change the call sites for named arguments. It would also keep the misleading `received` in the signature. The parameter names are already the accurate ones. The explanatory comment about `handsOver` gating the status text and both "todavía no" messages should sit on the parameter, so it travels with the declaration rather than a local. The comment about keeping rejected handovers and dropping zero-amount movements stays with `gaveMovements`, which now filters `movements` directly.

Behaviour has to stay identical, so I will substitute each use one for one and leave the conditions alone. The status keeps its order of checks. A negative `stillToHandOver` wins first. Then `handsOver` with a positive `stillToHandOver` gives "Falta entregar". Everything else, zero included, falls to "Recibido y ya en la empresa". The amount is still passed through `kotlin.math.abs`, with orange only for negatives. The "Todavía no entregó nada" check still needs `handsOver`, no counting GAVE movement, and a positive amount still to hand over. The `else if` branch still tests `handsOver` and a non-blank `line.accountId`. Its inline comment says "only when money was received". That wording now sits oddly next to `handsOver` and deserves a look, but I won't change meaning here. I also need to check that no local such as `counterpart` or `initials` shadows a parameter name after the swap.

Nothing outside this function should need to change, because the signature's names and types stay the same. I will confirm that no other code in the file referred to the removed locals. They were function-scoped, so that is unlikely.

A test should pin the visible output before and after. It should cover the status label and amount for a negative, zero and positive `stillToHandOver`, with `handsOver` both true and false. It should check that "Todavía no entregó nada de este viaje." appears only when `handsOver` is true, nothing counts, and the amount is positive. It should check that the initials come from `accountLabel`, including a blank label that leaves the circle empty. It should also check that counterpart names fall back to the account id when the name in `accountNames` is missing or blank, and that rejected or zero-amount movements are handled as before.